Callers across the app decode JSON through JsonUtils.fromJson2. That suffixed name is confusing next to the plain fromJson form. Every call site, including the notification list screen, should use the plain fromJson name so there is one obvious entry point for parsing, with unchanged behaviour.

In this activity there are two places that parse JSON with JsonUtils.fromJson2. One reads the notification extra from an incoming intent into a Notification. The other turns contentJson into a NotificationContent. Each sits in a try block that catches JsonException and logs it through ApeLog.error. Because the call throws JsonException without declaring it, each block also has an `if (false) throw (JsonException) null;` guard so the compiler accepts the catch clause. I am moving every call to JsonUtils.fromJson. The comments that name the method have to follow, because they would mislead if they kept saying fromJson2. The guards stay: I assume the renamed method still throws without declaring, and I should confirm that in JsonUtils.

The same rename is needed in many other Java and Kotlin callers. These include NotificationDetailActivity, PrefsDataSource, the image gallery classes and the share dialogs. The Kotlin sites that depend on a null result or a cast failure should keep working, as long as fromJson keeps fromJson2's null and exception handling. A test should confirm two things: valid JSON still decodes into the same objects, and malformed JSON still raises JsonException.